The leaderboard screens (daily, monthly, local and the others) build their score tables with helpers named newGame, createImageButton and createImageButton_tablename. These names are misleading, since the helpers only lay out rows of TextViews and start no game. The helpers should get names that say what they do, so the screens are easier to read and maintain. Table output must not change.

In Daytop, the draw routine sets n to 3 and calls table_name(1,3) so that the header row goes into the table first. It then calls newGame(m,n). That method sets ROW_COUNT and COL_COUNT and fills the TableLayout with TableRows, and each cell comes from createImageButton. The header cells come from createImageButton_tablename. Both factories build a TextView, not an ImageButton, and newGame only draws the score rows. The names most likely come from copied grid code, and they mislead anyone reading the leaderboard screens. I'll rename newGame to table_score so it pairs with the existing table_name. I'll rename the two factories to createTextView and createTextView_tablename.

The same trio appears in Monthtop, Localtop and at least one other screen, so I rename it in each for consistency. In Localtop I also rename the unclear local rrr to rows, and the debug println text changes with it. I'm not pulling the shared code into a common helper. That would change structure and risk behaviour across several activities, and a plain rename keeps every bit of the table-building logic as it is. All the methods are private, so only the call sites in each file need updating, and the compiler will catch any I miss. The leaderboard screens should render exactly as before, with the same header and rows.